The billing error mapper still produces the old standalone error type, while purchase results now carry the shared result error code that the paywall's purchase errors implement. Mapped store errors should fit straight into purchase results, and the mapper must work through the mapping interface's location-aware entry point.

Today BillingErrorMapper implements EntityMapper<SelnodexError, AppError>, with AppError imported from errors. Its convertEntity translates SelnodexErrorCode values into PurchaseError, for example NO_PURCHASES_TO_RESTORE becomes NO_HISTORY_PURCHASES, and any other code becomes UNKNOWN. PurchaseError now implements app.result.ErrorCode, and PurchaseResult and Outcome.failure take that type, so the mapper's declared output no longer matches what results carry. I could rewrite every AppError mention as ErrorCode. Importing app.result.ErrorCode under the alias AppError does the same job with less churn and keeps the class signature readable. The mapper also has to provide mapEntity(entity, location), which probably became an abstract member of EntityMapper. I have the new method ignore location and delegate to convertEntity, so both entry points agree.

Other implementors of EntityMapper and any remaining users of errors.AppError still need a look. A test should check each listed SelnodexErrorCode against its PurchaseError and confirm that an unlisted code yields UNKNOWN. It should also check that mapEntity returns the same value as convertEntity whether location is null or not. For every mapped error, value should differ from noError.